The collage maker now keeps each piece's filter state as a pair of drawables, the original and the filtered one, and several of its fields have new, clearer names. The dialog listener that removes a piece from the collage still uses the old fields and the old per-piece drawable holder, so it no longer compiles. After a piece is removed, the remaining pieces should be rebuilt from their filtered images, so filters the user has applied are not lost. A fresh layout should be picked for the new piece count, and the layout picker list should refresh with its selection reset to 0.

Right now the listener's click handler removes the piece at indexOf from the puzzle view's piece list and from activity.pieceOrder. If activity.drawables is not empty, it removes that entry as well and gathers bitmaps by casting each DrawableItem's drawable to BitmapDrawable. If drawables is empty, it takes the bitmaps from the remaining pieces. When more than one bitmap is left, it gets layouts for the new count from PuzzleLayouts.getLayouts and applies the first one through activity.puzzleLayout. It then sets the bitmaps, hands the layouts to activity.collageAdapter with its bitmaps nulled, resets the CollageAdapter's selectedIndex on collageRecycler to 0, and calls onBackPressed.

The activity has moved on. pieceOrder is now photoPaths, drawables is now pieceFilterPairs holding PieceFilterPair entries, puzzleLayout is savedPuzzleLayout, and collageAdapter and collageRecycler are puzzleListAdapter and puzzleList. The other adapters and the download callback are being moved to the same names, so this listener only needs to follow them. The one real choice is which drawable of the pair to read. The download callback filters the selected piece starting from the pair's original. For rebuilding the collage after a removal, though, I want the applied drawable, so each surviving piece keeps the look the user gave it. Reading original here would quietly undo the filters. I keep the branch structure and the fallback to the puzzle pieces as they are, because only the data source changes.

Edge cases stay as they were. The BitmapDrawable cast still throws for any other drawable type, and the comment should say it now concerns the pairs' applied drawables. I should check whether applied can ever be null or unset for a piece that was never filtered. If it can, the cast would fail, and the pair probably needs to start with applied equal to original. The rebuild still happens only when more than one bitmap remains. Removing from photoPaths before calling getLayouts means the count is the new one. I also need to confirm that photoPaths, pieceFilterPairs and the puzzle pieces stay index-aligned, so that removing at indexOf drops the same piece from all three.

A test should set up a collage of three pieces with a filter on one of them and remove a different piece. It should check that photoPaths and pieceFilterPairs each shrink by one, that the bitmaps given to the puzzle view are the applied ones, and that savedPuzzleLayout is the first layout for two pieces. It should also check that the adapter's selectedIndex is 0. A second case with no filter pairs should confirm the fallback to the piece drawables still works.